Our dialogs, bottom sheets, fragments and activities do their null checks through an in-project helper whose methods have one-letter names such as f, e, r and d. In RemoveServiceDialog that helper is app.kotlin.Intrinsics; elsewhere it is app.kotlin.q_2. It is hard to tell what a given call checks or what it throws. We want these checks to go through the standard Kotlin runtime Intrinsics with descriptive method names, consistently across screens. Behaviour and the message text passed to each check should stay exactly as they are now.

In RemoveServiceDialog, onViewCreated calls Intrinsics.f(view, "view") before super.onViewCreated. It then reads this.binding and, if it is null, calls Intrinsics.r("binding") followed by throw null. The remove and cancel buttons each get an Intrinsics.e check with their binding names before setOnClickAction is attached. onCreateView uses the same pattern: f on the inflater, e on the inflated binding and on its root, and r if binding is null after assignment. The Intrinsics here is imported from app.kotlin. Other classes use a differently named helper, q_2, for the same calls. Nothing in a call like Intrinsics.f tells a reader what it guards.

From how each call is used, the mapping is clear. f guards a method parameter, so it becomes checkNotNullParameter. e guards the result of an expression, so it becomes checkNotNullExpressionValue. r reports a lateinit-style property read before it was set, so it becomes throwUninitializedPropertyAccessException. In RemoveCardBottomSheet, d becomes checkNotNull. I could instead keep the local helper and only rename its methods. That would still leave two separate in-project helpers doing the work the Kotlin runtime already provides. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling its real methods. I am keeping the checks themselves, not dropping them, so failures still name the parameter or property.

The throw null after each uninitialized-property call stays, because the compiler needs to see that the branch ends. Every message string stays exactly as it is, including the empty string in ContactCentreBottomSheet's callButton check. I still need to confirm that the local helper's methods throw the same exception types as the runtime versions. Otherwise a caller catching a specific type could behave differently. The binding == null branch in onCreateView only fires if inflate returns null, which the expression check just before it already rules out.

The same swap covers ContactCentreBottomSheet, LogoutActivity, RemoveCardBottomSheet, EvriLinFragment and the further files using q_2. Once every caller has moved, app.kotlin.Intrinsics and q_2 may have no callers left. That still needs a search before either is removed. A test should check three things. A normal onCreateView returns the binding's root. A null view passed to onViewCreated fails with the parameter name "view". Both buttons still wire their click actions.